Deleting a saved credit card authorization can crash the app. This happens when the ticket or encrypt-key request returns after the API object's state has been torn down, because a callback then uses fields that are already null. Late success or failure callbacks should be ignored quietly, without crashing. A user who leaves the screen mid-request should not see a crash.

The delete flow in DeleteCreditCardAuthApiImpl is asynchronous. It first calls getTicketNoV1_0_0 and, on success, stores the ticket in authTicket and saves it through helper.setAuthTicketDTO. The encrypt-key step calls getEncryptKeyV1_0_0 and, on success, moves on to DeleteCreditCardAuthEncrypt. On failure, both listeners forward to listener.onFailed with a null error. These callbacks fire whenever the network finishes. By then helper, contextRef or listener may be null, probably because a release or cleanup path clears them. That path needs a look to confirm what clears them. If they are null, the callbacks throw a NullPointerException.

The smallest fix is an early return at the top of each callback. Success handlers return if helper or contextRef is null, since those are what the next steps rely on. Failure handlers return if listener is null, since that is all they touch. I am not adding request cancellation, because the listener interfaces offer nothing I can count on for that. A guard fits the existing style and keeps the shape of the flow.

One edge case remains: contextRef being non-null doesn't mean contextRef.get() is non-null, and this guard doesn't cover that. Tests should run each callback after nulling the relevant field and assert that nothing is thrown and the listener is not invoked. They should also check that the normal path still reaches DeleteCreditCardAuthEncrypt.